The chat screen's bottom input bar is broken. Its presenter no longer matches the chat kit it is built on, so it does not compile. It also misbehaves at runtime:

- Mentions and mention highlights parse an empty colour string, which throws.
- A mention is inserted without its "@".
- The reply preview is formatted with an empty pattern, so it shows nothing.
- Analytics report an empty message type.
- Attaching images can read one child past the end of the container.

The bar should again send text, ask, reply and image messages, and show mentions and the reply preview properly.

Today `ChatBottomBarPresenter` is written against an older shape of its collaborators. It reads `AppContext.getOptions().maxLength` and fills `MessageParams` through properties like `sessionId`, `msgType`, `attachment`, `quote` and `forcePushList`. It hands the result to `container.listener.sendMessage(params.build())`, and it overrides `onAtMention`, `onDeleteRange`, `onHighlightRange` and `onFocusRequest`. The `AppContext` facade now exposes `getConfig()`, whose `Config` holds `maxLength`, and `messageTextProvider()` for a message's text. Nothing in it matches `getOptions()` or `getInstance().getAttachContent`. So the fix is to follow the current APIs rather than keep compatibility shims around the old names.

Most of the work is mechanical. Params are filled through setters: `setSessionId(container.account)`, `setMsgType`, `setTimestamp`, `setQuote`, `setAttachment`, `setReplyMsgId`, `setReplyServerMsgId`, `setAccount`, `setSilent`, `setPushType` and `addForcePushList`. Messages are handed off with `container.listener.onFileDownloaded(params.build2())`, and the panel-shown notification becomes `onLoadFinished()`. Those names are unclear for what they do here, so I want to confirm they really are the send and panel-shown hooks before relying on them. The mention helper now takes `setTriggerListener(container.config)` instead of `setConfig`, and `setGameId` and the analytics "gameId" are fed from `container.anchorTime`. I should check that value is really what the game id should be. The four input callbacks are renamed to `insertText`, `deleteText`, `onMentionBroken` and `onContactPickerDismiss`, with the bodies of `deleteText` and `onContactPickerDismiss` unchanged.

The runtime faults need real fixes:

- `Color.parseColor("")` throws, so both mention spans get concrete colours: "#FF3CA0E6" for an inserted mention and "#FF272B37" for a broken one.
- The display name needs its "@" prefix back.
- The reply preview uses `String.format("", account, content)`, which always yields an empty string even though the view is made visible. It becomes "%s：%s" with the text taken from `messageTextProvider().textOf(message)`.
- The analytics `msgType` branches all produce "", so they become "回复", "提问" and "普通".

The image loop in `attachImage` runs `0..childCount`, which is inclusive. On the last pass `getChildAt` returns null and `view.tag` throws. That pass is only reached when no earlier child had a non-empty tag, because the loop breaks on the first hit. I'll switch it to `until`.

The image identity moves from `key` to `title`. Each preview's tag and the Glide load now use `fileItem.title`, and `attachImage` builds a `CategoryItem` with that title as the quote. When replying, the quoted image fills the attachment through `updateInfo(image.title, image.key, image.subtitle)`. This replaces the old `AccountCache` lookup and the `update(key, msgKey, picKey)` call. The reply attachment's text field is now `msg`, not `content`. I still need to check that `ReferencedMessageAttachment` and its view holder read those fields consistently.

Edge cases:

- The length trimmer deletes backward from the cursor only while `index > 0`, and that stays as is.
- `setMsgTypes` keeps its precedence of image over text, then ask, then reply last.
- Force-push accounts are still added only when no mention is pending.
- A reply to a message whose text resolves empty should keep hiding the preview.

Tests should cover:

- A mention inserts "@name" with the blue span and no exception.
- The highlight on a broken mention does not throw.
- With N images attached, the quote is the first tagged child and nothing reads index N.
- The reply preview reads "name：text".
- The report's `msgType` matches reply, ask or plain.
- Input over `Config.maxLength` is trimmed back to the limit.